CompositePredicate keeps its second predicate in a field typed as Object and named `operand`. Because of that, test() has to cast it back to Predicate before every use. The class should expose its second predicate with a proper Predicate type and a clear name, so the code is easier to read and the compiler checks the type.

Right now the constructor takes two Predicates but stores the second in `public final Object operand`. In test(), both the type-0 branch (testAnd) and the default branch (testOr) cast `(Predicate) this.operand`. The constructor parameter is also named `predicate2`. The Object typing and the name tell the reader nothing about what the field holds. The casts add noise and turn what should be a compile-time guarantee into something checked only at run time. The constructor only ever stores a Predicate, so widening the type buys nothing. I'll give the field and the parameter the type Predicate and the name `other`, and drop both casts. Behaviour stays the same: type 0 is still AND, and any other value still falls through to OR.

The field is public, so anything reading `operand` directly will stop compiling. I still need to search the project for uses of it. A small test should show that AND and OR with a type other than 0 or 1 give the same results as before.